Several local variables in the Browsable base class have terse or misleading names that make the code harder to read. In the icon download and resize routine, the downloaded image is held in a variable called `btm`. In the item comparator, the results of `getItemType` are held in `data1` and `data2`, although they are item types and not data. Similar cryptic names appear elsewhere in the project, such as the loop counter `cpt` in GalleryParameter. These locals should be renamed so that each name says what the variable holds. Behaviour must stay exactly the same.

In the icon helper, the code builds an `HttpGet` and runs it through a `DefaultHttpClient`. It decodes the response stream with `BitmapFactory.decodeStream` into a local named `btm`. It then shuts the connection manager down in a finally block. If nothing was decoded it returns null. Otherwise it scales the image to a 50-pixel width with a `Matrix` and recycles the source, but only when `createBitmap` returned a different object. In the sorting comparator, `data1` and `data2` are set to 0 and then filled from `getItemType` on each item's string. They drive the ordering: back items come first, equal types compare case-insensitively by name, and directories come before other types.

Nothing here is broken. The problem is readability. `btm` is an abbreviation a reader has to decode. `data1` and `data2` suggest some payload when they are type codes checked against `ITEM_TYPE_BACK` and `ITEM_TYPE_DIRECTORY`. I'll rename them to `bitmap`, `type1` and `type2`. Each name then states what the variable holds, and the comparator reads as a rule about item types.

I am keeping this to a pure rename rather than restructuring. I could fold the zero initialisation into the declaration, or change how the resize guard is written, but that would mix a behaviour-neutral cleanup with real edits and make review harder. The comment about the 50-pixel identity matrix stays, and the identity check `resizedBitmap != bitmap` stays a reference comparison. Only the name changes there.

I need to catch every occurrence of each name. If one `btm` is missed, the code fails to compile, which is the easy case. The real risk is a name that still resolves after the edit, for example a field that the renamed local used to shadow. I'll check that no field called `bitmap` or `type1` in this class or its parents, including `CommonBase` and the generated stub, changes what the new names resolve to. `type` is not a Java keyword, and `type1` is fine. The same style of renaming applies to `cpt` in `GalleryParameter.getLayoutIndex`, which becomes `index`. Other files with similar abbreviations probably need the same treatment, and I'll sweep for them.

Because behaviour must not change, the existing behaviour should be what the tests pin down. The comparator should still put the back item first, directories before files, and same-type items in case-insensitive alphabetical order. When the first `getItemType` call throws `RemoteException`, both types stay 0 and the comparator compares by name. The icon routine should still return null when decoding yields nothing, and a bitmap exactly 50 pixels wide should not be recycled. `getLayoutIndex` should return the matching index, or -1 when nothing matches.